Hilt_YIFFilterActivity, the generated base for the YIF filter screen, depends on three types whose names (g50, y1, ur) say nothing about their role. It holds its component manager as one, implements another, and builds its default ViewModel factory through a third. Nobody can tell what the base class relies on, and it does not match the other Hilt activity bases. It should reference the standard Hilt types directly, so it reads as ordinary Hilt wiring and resolves against the Hilt library. Its injection and ViewModel-factory behaviour must stay as it is now.

Today the class implements g50, keeps a volatile y1 as its component manager, and builds it in createComponentManager with new y1(this). componentManagerInternal lazily creates it with double-checked locking on componentManagerLock. getDefaultViewModelProviderFactory passes the superclass factory through ur.a. By role, these match Hilt's holder interface, its activity component manager and its default ViewModel factory helper, but the names are unclear. I am moving every Hilt activity base onto GeneratedComponentManagerHolder, ActivityComponentManager and DefaultViewModelFactories. That covers ScoutingTrips, SearchFields, ReportsSortAndFilter, SplashScreen and others, so this class needs the same treatment.

The change is type-level only. I swap the imports, the implemented interface, the field type, and the return types of createComponentManager and componentManagerInternal. The factory call becomes DefaultViewModelFactories.getActivityFactory with the same arguments. I also narrow componentManager() to return ActivityComponentManager rather than the interface type. That should be a legal covariant return, assuming the holder interface declares a broader return type, which I still need to confirm. Matching the other bases also keeps the family consistent.

The locking logic, the deferred once-only injection and the generatedComponent delegation stay untouched. The subtle risk is a subclass or caller that still names g50, y1 or ur, or relies on the old return type. I probably need a project-wide search before I drop those types. A test should check three things: the activity compiles and its fields get injected once when it starts; ViewModels obtained through the default factory are created by Hilt; and repeated componentManager() calls return the same instance.